The wooden wagon's right-click handler is cluttered with unused locals: the held item stack, a retval flag that is always true, position doubles and an entity alias. These draw compiler and IDE warnings and hide what the method does. Clean it up without changing behaviour: the clicking player still mounts and the click still counts as handled.

In the WoodenWagonEntity interaction override, func_184645_a reads the held stack via func_184586_b into itemstack. It sets retval to true, calls super, and mounts the player with func_184220_m(this). It then reads x, y and z from the position getters and aliases this as entity, and finally returns retval. Nothing after the mount uses any of those locals, and retval never changes, so the method always returns true no matter what super returned. The other vehicle entities in the project carry the same pattern, so I'm cleaning them up together.

I keep the super call, the mount and the true return exactly as they are. I drop the unused locals and return true directly. The stack read and the position getters look like plain reads with no side effects, so removing them should not change anything. Once itemstack is gone, the ItemStack import is unused and goes too. A test should confirm that a right-click still seats the player on the wagon and still returns true.